When a highlight, note or bookmark is deleted on a reader page, the reading host still keeps it in its list of marks, so the mark comes back on the next sync or reopen. This is worst when the page's last mark is deleted. Deletions should reach the host the same way additions do.

Today the page's sync step only merges into `host.notesAndMarks`. Each mark in the page's list is added if `contains` (judged by equals) says it is absent, and nothing is ever taken out. The whole step is also skipped when the page's list is empty, so a page whose last mark was deleted never tells the host anything. The method that strips `MarkSpan`s from the text (the one the comment calls resetSelection) drops the spans but leaves their `marks` in the host's list.

I could replace the host's list with the page's list. But the host's list probably also holds marks from other pages, so that would lose them. Instead, I'll remove each span's marks from the host's list at the point where the span is removed, and guard against a null host or a null list. I'll also let the sync step run when the page's list is empty but the host already has a list, so the host probably hears about the now-empty page. `List.remove` also matches by equals and takes out only the first match. The bookmark toggle in ReaderFragment needs the same removal from `markList`. A test should show that toggling a bookmark on and then off syncs a list without the bookmark, and that a deleted note disappears from the host's list.